The tests build their world from a test-only level class kept in the mod's init package. Tests should instead run on the host's own server level type, created directly. That way entities, players and damage sources are exercised against the level the game really hands them.

Today DamageInfoSettingTest creates a TestLevel in setUp after TestRegistries.fill(). It uses that level to spawn a victim and an attacker through EntityType.f_20551_.m_20615_. Many other test classes do the same: the event handler, spawn placement, projectile, curios and damage source mixin tests. So the test-only level sits between the code under test and the real level type. I want every test to hold a net.minecraft.server.level.ServerLevel built with new ServerLevel(null), and to drop the TestLevel import.

I keep the field types as ServerLevel rather than a wider Level. ServerPlayer constructors and damage source lookups in the other tests take that level directly. Whether TestLevel can be deleted afterward still needs a look at what else refers to it. The assertions stay the same. Entities should still spawn and damage sources still resolve on the new level. The tests passing unchanged is the check.